The metadata class that represents a reference from one table to another, or to itself, is called TableMetadata2. The name says nothing about its role and is easily confused with TableMetadata. It should be renamed to TableRelationship everywhere it is used, with no change in behaviour.

TableRef holds a source of type TableMetadata2 and exposes it through getSource(). Its javadoc describes a reference from a table to a target table, with source columns paired to target column names, or to the source table itself when there is no target name. ChildRelationship already extends it, and TableMetadata keeps a list of these objects as parent relationships. Calling it TableMetadata2 hides all of this and invites mix-ups with the real TableMetadata.

This is a pure rename, not a new abstraction or an adapter around the old class. In TableRef I change the import, the field type, the constructor parameter and the return type of getSource(). Callers such as SqlWhereBuilder.visitTable, QueryNode, CassandraTable, ReferenceCursor, FieldValue and TableMetadata need the same type change. FieldValue's getMetadata2() keeps its name, even though it is now slightly odd. The compiler will flag any caller I miss. Existing tests only need to keep compiling and passing; there is no new behaviour to pin down.